The home screen's offerwall should show the point-get offer categories with the first category's offers listed. Tapping another category should replace them with that category's own offers. The app is probably missing this today, and users need it to find offers to earn points.

The test class already covers the offerwall WebView. Its client intercepts mychips://offerwall/close and lets normal https offer pages load. The home's offerwall list of point-get offers, job 34, has no coverage, and probably no working category browsing. It should come from two endpoints: GET point-get-offers/categories for the tabs, and GET point-get-offers?category_id= for each tab's offers. By default the first category is selected, so its offers load without any tap.

I'll add a signed-in test on a tall screen (w360dp-h2000dp-xhdpi) so the whole list is visible without scrolling. It waits for the category label アンケート・アプリ and that category's offer 5問のアンケートに答える. It checks that the game offer パズルゲーム is not shown. After tapping ゲーム, it expects パズルゲーム to appear and the survey offer to be gone. This checks both that a tap shows the tapped category's offers and that the old list is replaced, not appended. The stubbed backend responses for these endpoints probably still need adding or a look.